The class modification screen hard-codes the full endpoint URL for the ModifyClass call. The same string is repeated in both the class-name and class-year branches, and other screens embed their own URLs with differing hosts. Pointing the app at another server means hunting down every literal. Endpoints should be defined in one shared place so the server can be switched consistently.

In ClassDataModificationActivity, the click handler builds a JsonStringRequest with Request.Method.POST in two branches. One sets params1.className and the other sets params2.classYear. Both pass the same literal ModifyClass URL, then queue the request through QuackVolley. The sibling screens name other hosts in their own literals, some over https and some over plain http, so the base address already drifts between files. Copying one more constant into this class would keep that drift going. Instead I'll reference a shared endpoint on the project's Config class, Config.ModifyClass, and add the import.

The request bodies, listeners and the year.setText update stay as they are. Only the URL argument changes. The fragments and activities that change alongside this one follow the same pattern for their endpoints, so Config needs a ModifyClass entry that resolves to the intended server. Which host and scheme it uses still needs a look, because the old literals disagreed. A test should confirm that both branches post to Config.ModifyClass and that no inline ModifyClass URL remains.